The marine view pieces, such as the cell header content, history prompt memo, status memo and footer row, are file-private. That keeps the main marine view composition from reusing them. The header, shell-initializing placeholder and related helpers should be reachable across the marine frontend package so the view can be built from them in one place.

MarineCellHeaderContent is a private class implementing Function1<BoxScope, Unit>. It takes isFocused, the optional history prompt, the current prompt, a TextSpec and the MarineCellStatus, and draws a Column inside the box. Because it is private, only its own file can build it. The new marineView composition in the MarineView file needs to create headers for each cell, and it cannot do that today. Sibling helpers like MarineCellStatusMemo, HistoryPromptMemo, MarineCellFooterRowContent and MarineViewShellInitializing are also being widened for the same reason.

I'm choosing internal over public because these are implementation details of the marine frontend. Nothing outside the module should depend on them. Moving the header into the view file would also work, but it would make that file bigger for no real gain. The class body, its constructor parameters and its behavior stay the same; only the visibility modifier changes. Compiling the module is the main check, along with a look at whether any remaining private helpers still block the view.